The friend suggestions presenter does more than present. To look up friends it builds the network search requests itself and enqueues them with callback classes nested inside the request manager. For Facebook it builds the loader's own nested listeners. Selecting a suggestion calls a manager method named after selection, not after sending a request. Because the presenter copies these internals, every change to the request manager, the Facebook loader or the tracker breaks it. Suggestions should instead go through the manager's and loader's public entry points, so that searching, inviting and requesting behave the same everywhere.

Today the presenter reaches into collaborators it should only call. When email matches come back, it takes `friendSearcher` and `limit` into local variables. It builds `RequestBuilder.emailUserSearchRequest(emails, "any_email", 1, limit)` and enqueues it on `UserNetwork.getInstance().searchUserV1` with a `FriendRequestManager.EmailSearchCallback`. The Facebook result path does the same with `facebookUserSearchRequest(..., "facebook_id", 1, limit)` and a `FacebookSearchCallback`. The permission and login flows also construct `FacebookFriendsLoader.PermissionRequestListener` and `FacebookFriendsLoader.LoginListener` directly. Both flows pass in the helper and activity. The local names like `$this$with` are unclear and only obscure this.

The cause is that this request and callback wiring belongs to `FriendRequestManager` and `FacebookFriendsLoader`, yet the presenter copies it. So I want the presenter to state intent and let the owners do the work. For email matches I call `friendSearcher.searchFriendsByEmails(emails, this.limit)`. The limit is passed through, so the page size the presenter controls stays its own. For accepting a suggestion I call `requestFriendship(friend)` instead of `onFriendSelected`. The presenter has already set `status` to 4 and `initiator` to true and shown the suggestion, so what follows really is sending a request.

I could keep the explicit calls and just fix their imports. That keeps the duplication that made this fragile, and the two search paths already differ only in builder, field name and callback, so the manager is the natural place to hold them. For the Facebook listeners I switch to the standalone `FriendsLoginListener` for all three `requestExtendedPermission` calls. The `authorize` fallback gets `RetryLoginListener`. Each still takes the loader and the activity. The `waitingForPermission` flag is still set before each request, so the resume logic should be unaffected.

One path needs care. In the Facebook branch the replacement is `friendSearcher.inviteByEmails(friendIds)`, and it no longer receives `limit`. The old code searched by `"facebook_id"` with that limit. Before relying on this I need to look at what `inviteByEmails` does with a list of Facebook ids, and confirm the manager applies a sensible limit on its own. If it does not, that call is wrong and needs a Facebook-specific entry point. The surrounding guards stay as they are: the `result == 1` finish, and the `result == 0 && !finishIfEmpty() && hasFacebookMatches` condition.

Some other places have to follow. `onSearchResults` narrows its parameter from `List<? extends Friend>` to `List<Friend>`, probably to match the callback interface the manager now declares, and I need to check that every implementer and caller agrees. The friend-request tracking call becomes `trackEventWithDetails` with the same arguments. Elsewhere the profile opener moves to `trackEventWithParams`, so the tracker API is being split and the exact method per call site needs checking. I also add the `R` import for the friends package.

Tests should pin down a few things. Receiving a non-empty email list calls `searchFriendsByEmails` with exactly those emails and the presenter's limit. An empty list calls nothing, and `finishIfEmpty` still decides. Accepting a suggestion marks the friendship as initiated with status 4 and then calls `requestFriendship`. Missing permission on resume starts a permission request, while a missing login starts `authorize`. For the Facebook branch, a test should check which manager method is hit and with what ids, since that is the call I am least sure of.